The parameters in IBuildSeamlinesParameters2Proxy have generic names such as paramString1, paramString2, paramObject and paramInt. In the constructors, you can only tell which string is the class id, which is the interface id and which is the host by counting positions against the superclass call. In the setters, the names say nothing about the value being set. Please give every parameter a meaningful name, matching the names used in the neighbouring proxy classes. Behaviour must not change at all: slot numbers, argument layout and null handling stay exactly as they are.

Right now each constructor with parameters in this proxy forwards opaque names to the superclass. The public constructor passes paramString1, the fixed IID string "cb6dbc1b-4664-4748-a408-d2e5f8309873", paramString2 and paramAuthInfo. The protected four-argument constructor forwards paramString1 through paramString3 positionally. The existing Javadoc already describes these slots in words: the IID and a subclass supplying its own IID, which is how IBuildSeamlinesParameters3Proxy passes its own down. The names are the only thing that stays unclear.

For the plumbing methods I'll use the vocabulary the sibling proxies are being moved to. Constructors take clsid, iid, host and authInfo, and the wrapping constructor takes obj and iid. addListener takes iid, handler and source, and removeListener takes iid and handler. IMosaicRuleProxy, ITiePointProxy and IDirectionsLandmarkSourceProxy get the same names, and keeping them identical across proxies matters more than inventing something slightly nicer here.

For the setters, I'll follow the interface's own parameter naming instead of writing descriptive English: ppCellSizes, pBuildSealineMethod, pName, pOrderByBaseValue, pAscending, ppViewpoint, pBlendWidth, pBlendType, pRequestSize and pRequestSizeType. The other proxies do the same, for example ppViewpoint in IMosaicRuleProxy and pPointID in ITiePointProxy. Matching those names makes it easy to line a setter up with its interface definition. One oddity is that setSortMethod's parameter ends up named pBuildSealineMethod, the same name setMethod uses, misspelling included. It's unclear why, but I'd rather mirror the interface's naming than quietly "fix" it in a pure rename. The public one-argument Object constructor and the no-argument constructor can stay as they are.

The edge case that needs care is setOrderByBaseValue. A null argument is replaced with new Variant("pValue"). That "pValue" is a string literal handed to the runtime, not a reference to the parameter, so renaming the parameter to pOrderByBaseValue must not touch the literal. Changing it would change what gets sent. The null check and reassignment simply switch to the new name, and the dead if (false) branch and the keepException wrapping stay as they are. Similarly, the string arguments to vtblInvoke, such as "setMethod" and "setBlendType", are method names rather than parameter names and stay put.

Nothing else should move. The vtbl slots for the setters in this file stay the same: 15, 17, 19, 22, 24, 26, 28, 30, 32, 34 and 36. Each setter still builds its argument array as the value followed by a one-element holder, and the comments tying that holder to the static block's trailing Param still hold. Java parameter names aren't part of the call signature. Callers and subclasses such as IBuildSeamlinesParameters3Proxy, which call positionally through super, keep compiling and linking unchanged. Anything reading parameter names reflectively would notice, but that probably doesn't apply to these proxies, and I'll check the build flags before relying on that assumption.

A test should pin down that the rename is behaviour-neutral. Each setter should call vtblInvoke with the same method name, the same slot index and a two-element array holding the value and a single-null holder. setOrderByBaseValue(null) should still send a Variant built from "pValue". The constructors should still forward the clsid, the IID and the host in the same order, and the protected constructors should pass a caller-supplied IID through untouched.